When paying by card, the payment page sometimes fails to load a small secondary resource such as its icon, an image or a script. When that happens the app shows the error dialog with a retry button and the payment is abandoned, even though the page itself loaded and still works. Only a failure of the payment page itself should stop the payment. A failed secondary resource should be ignored so the customer can finish paying.

In JalrivikPgwPaymentCompleteActivity, the web view client overrides onReceivedError(WebView, WebResourceRequest, WebResourceError). On API 23 and above it turns the error description into a string and calls showErrorDialog. That callback is not limited to the top-level page: WebView reports failures for every request, including favicons and other subresources. So a missing icon ends the payment the same way a failed page load does. The fix is to add request.isForMainFrame() to the existing SDK check. Then only a failure of the page itself shows the dialog, and everything else lets the page carry on. I considered filtering on the error code, for example ignoring ERROR_FILE_NOT_FOUND. I rejected it because the main page can fail with that same code, and a subresource can fail with any code. The frame is what matters, not the kind of error. Below API 23 nothing changes: no dialog is shown from this override.

I also need to check that the NMI card flow actually goes through this client. The test drives NMIPaymentCompleteActivity, so it probably shares or inherits it, but that needs a look. For the test, WebResourceRequest is an interface, so I can build a dynamic Proxy that answers false for isForMainFrame. I then call onReceivedError through Robolectric's shadow of the webview's client with a file-not-found error. The test should pin down that no retry dialog appears, and that the redirect still reaches CheckoutSuccessActivity with the purchase status PENDING.